The home screen's list presenters no longer line up with the adapter's click listener. Each anonymous `AdapterPresenter.IViewEvent` in `HomePresenter` declares `onClick` with a parameterised `HashMap<String, Object>`. That probably no longer matches what the interface declares, so the build breaks. The click handlers should match the listener contract again, as the newer presenters do, and tapping an item should still open the detail view or dispatch action exactly as before.

There are four anonymous `IViewEvent` listeners in `HomePresenter`. Three use `DispatchListResponse` and one uses `DispatchResponse`. Each overrides `onClick(String tag, HashMap<String, Object> map, View view)`. The new `HelpCenterPresenter` implements the same interface with a raw `HashMap` parameter, so the interface method is probably declared raw; that still needs a look. If it is, the generic version here is neither the same signature nor its erasure. That means `@Override` fails and the erasures clash, which is a compile error. I could make the interface generic instead, but other presenters already follow the raw form, and changing the contract would ripple through all of them. Matching the parameter type in these four handlers is the narrow fix.

Behaviour inside the handlers does not change. `map.get("data")` returns `Object` either way, so the explicit casts to `LoadListModel` and `DispatchListModel` stay as they are. Those casts still throw `ClassCastException` if an item of another type arrives, as the existing comment warns. The switch on `tag` in the `DispatchResponse` listener still ignores unknown tags. Raw types will produce rawtypes warnings, but the method body makes no generic calls, so I accept that. A check should confirm that the project compiles. It should also confirm that tapping an item in each list still reaches `mView.gotoDetail` with the right model and tag.